When a row sits next to a structured tag, finding the tag's edge on the start or end side is awkward: content nodes record only their parent and siblings. Each node should expose its start-side and end-side neighbours and its own edge items, so the writer can locate where a tag begins or ends.

Today `ContentItem` knows only `parentNode`, `prevSibling` and `nextSibling`. The writer looks for a tag's edge by driving a `Matcher2` from the row's root owner. Per its comments, that walk stops at the first SDT, the first node with non-empty text, or the first ContainerNode, and the start-side and end-side calls differ only in a direction flag. Nothing on a node says which node lies next to it on the start side and which on the end side, so every such search has to rebuild that from the tree.

I'll put nullable `startNeighbor` and `endNeighbor` references on the base class, so leaves carry them too. I'll also add `getStartItem` and `getEndItem`, which for a plain node return the node itself. Container types can probably override these to point at an inner edge, but that still needs a look. `ParentNode` separately gets `before` and `after` for the nodes just outside its content. In the writer, the boundary lookup starts simple and returns the neighbour as-is.

Edge cases: at the document's ends the neighbours stay null, and callers must handle that. Tests should check that a leaf's start and end items are the node itself, that the new fields default to null, and that boundary lookup works from both sides.